The message screens build their confirmation dialogs through builder calls with single-letter names such as t, i, p, k, d and a. Nobody can tell from reading them which one sets the title, the message, a button or cancelability, so these dialogs are hard to review or change safely. The same unclear calls appear in the history, messages, SOS and message-too-long dialogs. The message activity also injects a converter under a type name that no longer matches the project's converter. All of this should read and compile as ordinary Android dialog code, with every dialog behaving exactly as it does now.

In the message activity, `createConfirmDialog` builds an `AlertDialog.Builder`. It sets the fix title and message, adds a default "yes" button that sends `m_storedMessage` when `m_iridiumManager.isConnectingOrConnected()` and a message is stored, and a default "no" button that handles the stored message. If the caller passes `sendListener` or `discardListener`, it sets those buttons a second time. It then makes the dialog non-cancelable and builds it. All of this goes through the opaque short methods. I'm mapping each one to the `AlertDialog.Builder` method it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Where a resource id is passed, I use the int overloads, and where a string is passed, the `CharSequence` overloads. That way no argument changes.

The order of calls matters. The caller's listeners replace the defaults only because their `setPositiveButton` and `setNegativeButton` calls come after the default ones, so I keep that sequence exactly. I'm not folding the defaults and the overrides into a conditional, because that would be a behaviour change rather than a rename. `setCancelable(false)` must stay, since the send/discard choice must not be dismissable.

The injected converter field is also declared as `MessageTypeConverter`, and I'm switching it to `MessageConverter`. I'm leaving the field name `m_messageTypeConverter` alone so its call sites stay untouched. I still need to check that `MessageConverter` provides the methods those call sites use. The same builder renaming goes into the history, messages, SOS and message-too-long dialogs. In the last one, the fragment calls `F1`, `r()` and `t()` become `setArguments`, `requireArguments()` and `requireContext()`. A test should pin down the confirm dialog's title, message, button labels and non-cancelable state, and check that a supplied `sendListener` or `discardListener` replaces the default handler.